The login gate screen gets only the three base-activity members when it is injected: the message handler, the analytics tracker and the menu item handler. Its login gate view is never bound to the account actions it relies on, so the screen cannot act on the user's account. Injecting a KgLoginGateActivity should also bind its presenter to AccountActions that Koin creates with that activity as their context. Each activity instance should get its own graph, and the base members should still be injected first. The fix matters because the login gate is unusable without that binding.

Today the provider registered for LoginGateActivitySubcomponent.Builder returns a KgLoginGateSubcomponentBuilder. That builder builds a KgLoginGateComponent from a fresh AppModule, an EmptyModule standing in as the ActivityModule, and the activity. The component memoizes an activity provider and three providers built from it, and inject() writes the three BaseActivity members. Nothing in this graph knows about AccountActions, so the login gate's presenter is never bound. That is the gap. The graph has no module that can provide account actions, and no step that calls the presenter binder. The field names in the current component also don't match what they hold. For example, messageHandlerProvider comes from ScreenStateViewProviderFactory and analyticsTrackerProvider comes from the cart-badge factory. That makes the class harder to follow than it needs to be.

ActivityComponentsPending already holds a complete version: KgLoginGateComponentBuilder and LoginGateSubcomponentImpl, built on LoginGateModule. LoginGateModule extends ActivityModule, so it can take EmptyModule's place in ActivityModuleProvideActivityFactory. It also adds provideAccountActions, which asks Koin for AccountActions with the activity as a parameter. Rather than bolt an extra provider onto the current component, I'll take that builder and implementation over here and point the registered provider at KgLoginGateComponentBuilder. I'll also delete both classes, and the imports they alone use, from ActivityComponentsPending so only one definition remains. This file then needs imports for LoginGateModule, AccountActions, LoginGateModule_ProvideAccountActionsFactory and ActivityPresenterBinder.

There is one subtle point in initialize. The account-actions factory takes a Provider<KgLoginGateActivity>, but activityProvider yields whatever ActivityModule's provide method returns, which is probably a broader type. So the factory has to get activityInstance, the raw InstanceFactory over the activity, and not the memoized activityProvider. The first statement in initialize assigns activityInstance and then activityProvider inside its nested arguments. The following statements read both fields, so that statement must stay first, and I'll leave a comment saying so. Every provider except activityInstance is wrapped in DoubleCheck, so within one component every binding resolves once. The builder creates new AppModule and LoginGateModule instances per activity, so nothing is shared between two login gate screens.

Injection order matters too. injectLoginGate writes the analytics tracker, then the menu item handler, then the message handler, and only then calls ActivityPresenterBinder.bindPresenter with the AccountActions. The base fields are in place before the subclass's presenter is bound. The three base members also get injected in a different order than inject() uses today. I assume nothing depends on that order, but it still needs a look.

The edge cases are small. The builder calls Preconditions.checkNotNull on the activity before constructing anything. inject(Object) casts to KgLoginGateActivity and throws ClassCastException for anything else, just as the old cast did. Koin must be started, and must have an AccountActions definition that accepts the activity parameter. That lives outside this file and needs checking before I rely on it. The self field in the implementation is unused, but it is harmless.

A test should inject a KgLoginGateActivity through the registered builder. It should assert that the presenter is bound to an AccountActions whose Koin parameter is that same activity, and that all three base members are non-null. Injecting twice through one component should reuse the memoized instances. Two separate activities should get two separate AccountActions. Passing a non-login-gate object to inject should fail with ClassCastException.